When a rental request's start time is set to any day other than today, the end time field gets the literal words "结束时间" written into it as its value. It should be truly empty, showing only its placeholder hint, so the user is visibly asked to pick an end before saving.

Today, picking a start date in AskForActivity pins the end to today if the start is today. Otherwise it clears endTime to "" but sets tvAskForEndTime's text to "结束时间". So the variable says "nothing chosen" while the view holds a real string that looks like a value. Anything reading the view's text, including a test, sees "结束时间" instead of an empty field. The field's hint probably already reads 结束时间, so writing it as text duplicates the placeholder as content.

The fix is to set the text to "" and let the hint show, keeping endTime = "" in step, and to update the comment. I keep the today branch as it is. The save path should still warn "请选择结束时间！" while endTime is empty. A test should pick a start a year back and check that the end text is "". It should then check that saving shows that toast, and that choosing an end afterwards fills the field and lets the request go through with the earlier start.